Two room-handling paths in the realm manager misbehave. First, the periodic sync asks which stored rooms have a different date from the server's. When it sends more than one room, the query does not return just the changed ones, so updated rooms are missed or the lookup fails. Second, when a member leaves a room this device never stored, handling that leave fails, and a later leave for a room the device does have may not land. Both paths should work: only rooms with changed dates come back, and unknown rooms in leave events are skipped quietly. Tests should cover both.

In `findRoomsUpdatedSince`, the loop over the room-date map adds `equalTo("id", …)` and `notEqualTo("date", …)` for each entry. It then calls `or()` whenever `roomDates.size() > 1`. That condition never changes inside the loop, so with two or more rooms an `or()` also follows the last entry and the query ends on a dangling disjunction. The fix is to count down the remaining entries and join with `or()` only while more are left. Wrapping each pair in its own group would also work, but the countdown keeps the query shape the code already has. I should still check that Realm's and/or precedence gives "(id AND date) OR (id AND date)" here.

`removeOccupant` runs inside an asynchronous transaction. It looks up the room by id and goes straight to `room.getOccupants()`. For a room that was never stored, `findFirst()` returns null, so that call fails inside the transaction, and that probably disrupts the removal queued behind it. The fix is to return early when the room is null, since there is nothing to remove.

I'm adding two tests, each on its own named realm instance ("dates" and "leave") so they don't share state. The first stores two rooms with the same date. The server map keeps that date for one room and gives a later date for the other. The test asserts that exactly one room comes back and that it is the changed one. Two entries are the smallest case that hits the trailing `or()`. The second test stores a member on room "r". It removes that member from "unstored" first and then from "r". Because the removal is asynchronous, it waits with `ServerFixture.until` for the occupants of "r" to be empty instead of asserting right away. That pins down that the unknown room is skipped and the following removal still applies.